The factory that supplies the user ID String for token auth and offline jobs is named as if it produced a base URL. The misleading name makes it easy to wire the wrong String into token auth. Every component should refer to it by a name that says it supplies the user ID.

In this component, `createOfflineUrl` calls `BaseUrlProvider.provideBaseUrl` with the module, the network store and the session store. The value that factory returns is probably what the module's `getUserId` computes from the session manager and the split preferences, not a URL. `TokenAuthProvider` takes two `Provider<String>` arguments, the user ID and the XSRF token. A swap between them still compiles and silently passes the wrong values, so the names are the only real guard.

I'm renaming the factory and its static method so they say "user ID", rather than adding a second factory next to the old one. A second factory would leave the misleading name in use and give two sources for the same String. Runtime behaviour should not change. The value is still recomputed on every call and nothing is cached, and a null from `getUserId` still fails with a `NullPointerException` before it reaches consumers. `SelraTorComponent`, `AppComponent2` and the field names in `TokenAuthProvider` need the same update, and `createOfflineUrl` itself may deserve a look. A test should check that token auth receives the user ID in the user-ID position and the XSRF token in its own.